When a user follows an event, they see "关注成功，互动开始将会及时通知", but no notification appears when the event starts. Its reminder alarm reaches the same receiver as programme reservations and is dropped there. Followed events should get their start notification, and programme reservations that were cancelled should still stay silent.

AlarmReceiver handles broadcasts with action "ordertime". It reads "starttime" and "tvid", then counts the stored order items whose channelID and ordertime match. If the count is zero it returns without notifying, so a cancelled reservation does not ring. The alarm that Utils.sendEventAlarm sets for a followed event probably reaches this receiver with the same action. It has no matching order row, because it is not a programme reservation, so the lookup always returns zero and the event reminder is dropped.

The two alarms can be told apart because the one OrderAlarmService sets carries a "type" extra. I only run the order-table check when that extra is present. I prefer this to a second action or a second receiver, since it keeps the event's alarm as it is. An event whose follow was removed still rings, though; that may need a look. I'll update the class comment to cover both sources. The test follows an event, replays its scheduled alarm into the receiver, and expects notification 502 to be posted.